The languages screen creates a background thread and coroutine scope that are never cleaned up. Work started there keeps running after the view is torn down and may try to touch views that no longer exist. The thread also outlives the screen itself, leaking one thread per fragment instance. In-flight work should stop when the view goes away, and everything should be released when the fragment is destroyed.

Today LanguagesFragment builds its CoroutineScope inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Nothing ever cancels that scope or closes the executor. Loading and filtering jobs launched on it can finish after the view is gone, and then post UI updates against a dead binding. Because the executor's non-daemon thread is never shut down, each fragment instance leaks a thread. The scope is tied to the fragment, not the view, and a fragment can outlive its view and get a new one through onViewCreated. So I keep the scope alive across view recreation, and only cancel its children in onDestroyView. In onDestroy I cancel the scope itself. To close the executor I need a reference to the dispatcher, so I pull it out into its own field and call close() on it.

I call these before the super calls so jobs stop before the base class releases the binding. A test should check three things. Jobs launched before onDestroyView are cancelled. New work still runs after the view is recreated. After onDestroy, the scope is inactive and the dispatcher's thread has terminated.